The leave request manager sometimes answers the wrong caller, or the same caller twice. When one leave request fails on the network while another is in flight, the failure goes to whoever called most recently, and the caller whose request actually failed may never hear back. Starting two leave saves together can send the same batch twice and lose the other. An active-leave fetch whose reply carries a Result such as Invalid or Error gives no answer at all. Each request should report exactly once, to its own caller, with its own data.

Right now every request in LeaveRequestManager passes `this` as its Volley error listener. onErrorResponse reports to the `listener` field, and every public call overwrites that field with its own callback. So a network error always goes to the latest caller, not the one whose request failed. If a fetch fails after a second fetch has started, the second caller gets the first one's failure and then, probably, its own success. The first caller waits forever. The other network code has the same pattern in JobServiceFetcher, which stores list and details callbacks in fields, so I expect to fix it there the same way.

The fix is to stop relying on the shared field for errors. Each StringRequest gets its own error listener that captures the `callback` parameter and calls `callback.onResult(null, false, ...)` with the ErrorMessage entry of `buildErrorMap(error)`. That is the same form onErrorResponse already uses, so callers see no change in what a failure looks like. I could instead keep a per-request map from request to callback, or stop overwriting `listener`. But the success paths already capture `callback` directly, and a capturing lambda matches them with far less machinery. I keep onErrorResponse and the assignments to `listener`, because the class still implements Response.ErrorListener and other code may rely on that. I update its comment to say the requests here do not use it.

saveLeaves has a second shared-state problem. `leaveJson` is a field that each call replaces, and getParams reads the field when the parameters are built, not when the call runs. Two saves started back to back can therefore both send the second batch, and the first batch never reaches the server. Making `leaveJson` a final local, captured by the anonymous request, ties each request to its own batch. Nothing else should read the field, so I drop it.

fetchActiveLeaves has a silent path. It handles Result equal to Empty and the case with no Result key, but a first element carrying any other Result falls through both branches and reports nothing. I add a branch that reports null and false with that Result string as the message. The class-level javadoc on LeaveCallback then needs to say that message can be the Result of an active-leave reply or the error-map text of a network failure.

In the other fetch, the one documented as treating an unexpected reply as "Error" rather than Empty, the Empty branch calls back and then carries on. Code after the if/else probably fires a second callback. A `return` right after the Empty callback makes that path answer once. I still need to check what follows that block so that the non-empty branch keeps its single callback.

The tests should pin down one answer per caller. The first test runs an empty list fetch and idles a while longer, to show "true Empty" is the only entry. It then starts one fetch with the backend stopped and a second once it is back, and checks that the first caller alone gets false and the second gets exactly "true Success". The second test starts two saves with different leave codes and users together, expects two "Success" results, and then fetches to confirm both records were actually stored, not one batch twice.